The class in app.main.feature.data.utils that holds our live-wallpaper helpers is named ImageInfoQueryTask. The name suggests a single async query task, yet callers use it to start wallpaper services, save ball, roll and video images, and show permission dialogs. It should get a name that says it is a wallpaper utility class, so readers can find and understand these helpers.

Today StartAutoChangeProAction, once the live-wallpaper permission is confirmed, calls ImageInfoQueryTask.startWallpaperService with AutoChangeProWallpaperService and its request code. Other callers use the same class: WallpaperApiImpl, the balls and roll-images actions, the video permission listener, AutoChangeProWallpaperService itself, and SoundModeClickListener. The class is a bag of static helpers: loadWallpaperImage, getAutoUpdateTime, startVideoWallpaper, isWallpaperServiceActive, the save methods and showPermissionDialog. So the "QueryTask" name misleads. I'll rename the class itself rather than add a wrapper or alias. A second name would only leave the confusion in place.

This is a pure rename. I change the class declaration and update every import and call site to WallpaperUtils. Method names, arguments and branch logic stay as they are, and here that means only the import and the one call in onSuccess. Other files probably also reference the old name, including any reflective or string references, so I'll search the whole project for them. No behavior changes, so a clean compile plus the existing wallpaper-start flows serve as the check.